The request-parameter helper still exposes a cryptically named `a` method for adding integer parameters. It duplicates `putInt` and makes call sites hard to read. Callers like the discount-voucher fragment should use the descriptive name, and the opaque alias should go away.

`RequestParams.a(String, int)` only delegates to `putInt`. Its doc comment calls it the older API name of putInt. In this fragment it appears three times. The first is once in setup, to put `pageSize` with `PAGE_SIZE` into the shared `params`. The second is in refresh, which resets `pageIndex` to 1 before putting it. The third is in load-more, which increments `pageIndex` before putting it. Since the alias forwards straight to `putInt`, calling `putInt` directly changes nothing at runtime. The same keys and values reach `requestOrderCouponList`.

I'm deleting `a` outright rather than deprecating it and leaving it in place. A lingering alias keeps the unclear name in circulation. That means every remaining caller has to switch in the same change, or the build breaks. The banner activities and the find-password screen are among them, and other callers probably still need a look. A compile is the real check. A test could pin down that after refresh `params` holds pageIndex 1, and that load-more advances it by one.